Services in the app cannot get their Hilt component. The service component manager looks up the service component builder by going through an entry point on the singleton component, and the root component does not currently expose that entry point. Services should be able to build their component from the root, with singleton-scope bindings plus the Service instance, just as activities already build theirs through the retained-component builder entry point.

The singleton component in HarleyApplication_HiltComponents already declares an abstract serviceComponentBuilder() method. Its doc comment says services get their component straight from the root. However, the component only implements the activity-retained builder entry point and a few app entry points. Code that reaches the builder through the entry-point interface probably casts the root component to ServiceComponentManager.ServiceComponentBuilderEntryPoint, and that cast fails because the interface is missing from the component's supertypes. Having the method on the class is not enough.

The fix follows the existing pattern for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I will import ServiceComponentManager and add its builder entry point to the component's implemented interfaces. I will also mark serviceComponentBuilder() with @Override so the compiler confirms that the signature matches the interface method. I want to avoid a new hand-written accessor, because the manager only knows the entry-point interface. Nothing else in the file should need to change. A test should pin down that the root component is an instance of the service builder entry point, and that a Hilt-injected Service receives its dependencies when it is created.